The phone-state receiver and the call listeners start the incoming-call service through a collaborator whose type and method names (zzbkl, zza) say nothing about what they do. That makes the call-bridging code hard to read and review. Callers should read plainly as "start this service".

PhoneStateReceiver keeps a lateinit serviceStarter of type zzbkl and, after copying the incoming intent's extras onto serviceIntent, calls serviceStarter.zza(serviceIntent). IncomingCallListener and CallActionListener take the same zzbkl through their constructors and call zza to send the RINGER_SILENCED action to IncomingCallService. Anyone reading these call sites has to look inside zzbkl to learn that zza starts a service. I will rename the type to ServiceLauncher and the method to startService. This is a pure rename with no change in behaviour. Wrapping zzbkl in a new adapter would leave the unclear name in place, so I am not doing that.

The rename has to reach every import and every call site at the same moment, or the build will fail. That includes these three classes and the declaration of the type itself. The other zz-named types, such as zzcps and zzcpt, stay as they are for now. Whatever sets up serviceStarter in onReceive, along with any fakes used in tests, still needs a look. A test should confirm that onReceive still hands the launcher an intent carrying the original extras.